The start-up tests do not cover the privacy notice that NA01 builds of the app show at launch. For that app type the notice should appear on every start until the user accepts it with "do not show again" ticked. Accepting without the tick only closes it for the current run, so it comes back on the next start. Once accepted with the tick, it should never appear again. Without a test, a regression could nag users forever or skip the notice entirely, and nobody would notice. A screenshot of the notice would also help review.

The start-up test class already runs the app through repeated starts with startApp and endProcess. Its setup resets stored state, including the app info and the language and protocol keys in CommSharedUtil, so each test begins like a fresh install. It does not touch the privacy-agreement flag, and nothing selects an app type. As a result, the NA01-only privacy notice is never exercised. If the flag were left set by an earlier test, the notice would silently not appear.

The first thing I need is to reset that flag. In setup I set SharePreferenceConfig's privacy agreement to false alongside the other resets, so every test sees a clean user. Next I need the app to believe it is an NA01 build. The app type comes from app_config.json's "app_type" and is read through CustomConfigureManager, probably on each use. The simplest way in is to reach the already-loaded CustomConfiguration held in the manager's customConfiguration field and call setApp_type(APPType.NA01) on it. I would rather not write a different config file into the test environment, because the field access stays local to the test. It does rely on the manager reading the type on each call and not caching it somewhere else, which is worth a quick check.

To find the notice I go through ShadowDialog.getShownDialogs and pick the one that is a PrivacyNoticeDialog and is still showing. I check isShowing because a dialog dismissed in an earlier start stays in that list. Null means no notice is on screen.

The test should pin down three starts. On the first start the notice appears. I take a screenshot of its decor view, tap ok_btn without the tick, and the dialog closes. On the second start the notice appears again, which proves an un-ticked acceptance is not remembered. This time I tap no_pops_up and check that its text changes to the ticked string ttf_item_checkbox_s, so the tick is visible to the user, and then tap ok_btn. On the third start there is no notice at all.

I also need imports for TextView, APPType, CustomConfiguration, PrivacyNoticeDialog, CustomConfigureManager and SharePreferenceConfig. The screenshot helper and the assertion imports this test uses probably already exist in the class, but that still needs a look. Other test classes are getting dialog screenshots too, so this one fits the same pattern.